ConfirmLocationActivity refers to its helper classes through opaque one-letter names: a floor-list adapter and holder, a dp-to-pixel helper, a toast helper and a presenter type. This makes the screen hard to read and maintain, and the same names appear across the other navigation screens. The activity should use the libraries' descriptive class names instead: QuickAdapter and BaseAdapterHelper, DensityUtils, ToastUtil and Presenter. Nothing the user sees should change. The "map still loading" toast, the floor list's expand and collapse animations, and the highlighting of the current floor should all behave exactly as they do now.

Here is what ConfirmLocationActivity does now. When the floor button is tapped before `isLoadEnd` is set, it shows a short toast through `n.showShort` saying the map isn't loaded yet. Otherwise it expands the floor ListView. `ListShow` and `ListHide` run a 1000 ms ValueAnimator between 0 and (adapter count + 1) × (`c.dp2px(getContext(), 30f)` + divider height). The floor list is built with an anonymous `com.a.a.c<String[]>` over `R.layout.floor_list_item`. Its `convert(a holder, String[] lst)` sets the floor name and colours it `colorPrimary` when the second element is "1". `onItemClick` casts the parent's adapter to `com.a.a.c`, collapses the list and writes the upper-cased floor name into the button.

The problem is purely one of naming. The imports `com.a.a.a`, `com.github.lorsavan.utils.c`, `com.github.lorsavan.utils.n` and `com.github.mvp.b.b` tell a reader nothing. They also probably don't match the names the libraries publish, so the code fights the build and the IDE. The intent is clear from how each is used. `c` converts dp to pixels, so it is DensityUtils. `n` shows toasts, so it is ToastUtil. The `com.a.a` pair is the joanzapata QuickAdapter with its BaseAdapterHelper, given the `convert`, `setText` and `setTextColorRes` calls. `b` is the MVP Presenter.

I'll rename in place rather than add local wrappers or aliases. Wrappers would keep the cryptic names alive and add indirection, and the calls map one-to-one onto the real classes anyway. Besides the imports, two spots use fully qualified names inline: the cast in `onItemClick` and the adapter construction in the floor-list setup. Both need `com.joanzapata.android.QuickAdapter` spelled out. The `convert` parameter type must become BaseAdapterHelper, otherwise `@Override` no longer matches the abstract method. The `Presenter` import replaces `b` and is probably there for the `initData` return type, which I'll check in this file. The arithmetic, the 30f dp row height, the 1000 ms duration, the toast text and the "1"/"0" highlight logic all stay exactly as they are.

This belongs to a wider sweep. ChooseLocationActivity, NavigationResultActivity and LibraryMapFragment use the same helpers and get the same renames, including `initData` returning Presenter. Those files also reference `org.greenrobot.eventbus.c` (really EventBus), `k` (really Subscribe) and `com.github.lorsavan.libs.a` (really CustomProgressDialog). I'll go through the rest of the project for leftover single-letter references so nothing still points at the old names. I also need to confirm the build's dependency versions actually expose these descriptive classes.

Verification is mostly that the module compiles and behaves the same. A useful test exercises the floor button before loading finishes and asserts the exact toast text "地图尚未加载完毕，请稍候!". It then completes loading and checks that the animator's end value equals (count + 1) × (dp2px(30) + divider). Finally, it selects a floor, checks that the button shows the upper-cased name, and checks that the current floor renders in `colorPrimary` while the others don't.